In the personal center, tapping the Help entry (code PF09) always opens the built-in help screen with the item's id and title. It ignores how the tenant configured that entry. Help should open the same way other configured entries do, honouring the configured destination.

Right now the item click handler in CenterFragment special-cases "PF09". It calls startCenterHelp and passes only model.id and model.introName as "id" and "title". Any jump configuration on the model is ignored, so Help always lands on the hardcoded help route. Meanwhile the file already imports startDetails from the common style package and uses it elsewhere for generic navigation. The fix is to have PF09 call model.startDetails(). Then the configured target decides where Help goes, and that presumably still includes the help detail page when it is configured that way. I still need to check that startDetails handles this model type and keeps id and title.

Once startCenterHelp is no longer used here, its import goes. The PF08 phone branch and the other codes stay as they are. A test should open the entry with code PF09 from the personal center config and assert which activity starts and what it shows, probably the help detail page with the right title.